On the Me tab, tapping the income entry (ll_income) opens the old income screen. The home tab's wallet entry does the same. Both should open the freight screen instead, so drivers see one consistent earnings view from either tab. The existing check stays: without a bound vehicle, the user still gets the "请绑定车辆信息" toast.

Right now MeFragment's click handler for R.id.ll_income first checks userInfo.getVhcId() != 0. If a vehicle is bound, it starts IncomeActivity. If not, it shows the bind-vehicle toast. HomeFragment's rl_wallet case also starts IncomeActivity, and it has no vehicle check. The freight screen is now where earnings should live, so both entry points have to target it. Otherwise the two tabs land on different pages.

In MeFragment I swap the import and the startActivity target to FreightActivity. I keep the vehicle-id guard exactly as it is, so an unbound user never reaches the new screen through ll_income. HomeFragment gets the same swap. Probably nothing else should keep referencing IncomeActivity, but I still need to search for other callers and for whether FreightActivity expects extras; the plain class start passes none. A test should pin down two cases. With a nonzero vhcId, tapping ll_income launches FreightActivity. With a vhcId of 0, it only shows the toast.